Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 33. A reader has to remember which release each number is, and the comment next to a check can easily drift from the number in it. Every such comparison should name the Android version it refers to, using the platform's own version names, so the intent can be read at a glance. This matters most in the status bar setup and permission handling of the base activity. Runtime behaviour on every API level must stay exactly as it is now.

The base activity's status bar setup gates several branches on raw API numbers. It skips everything on "essential" brand devices below 26. It takes the decor view insets path from 28. It lays out under the status bar when translucent status isn't needed and either the ROM version is empty or the API is 23 or higher. Inside that branch there is a further check at 23. The ROM-specific light status bar logic treats "v9" as supported only below 23, and it falls back to setSystemStatusBarDarkText from 23. The permission result handler sorts denials into neverAskAgain and canAskAgain only from 23. Each of these numbers stands for a named release, and the reader has to translate it.

I'll replace each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 28 becomes P and 23 becomes M. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That covers the strict less-than on the essential and v9 checks and the greater-or-equal checks everywhere else. Bytecode should come out the same. I keep the existing sdkInt local rather than calling Build.VERSION.SDK_INT again. The permission handler reads Build.VERSION.SDK_INT directly, and I leave it that way. Another route would be a small helper, something like an isAtLeastM method in ClickUtils. But that adds an indirection, and lint can no longer see through it to the SDK checks, which it understands when the constant is used inline. The named constant is the plainest fix.

The same cleanup has to happen elsewhere so the codebase is consistent. AppLifecycle's WebView data directory suffix check becomes P. The overlay permission and battery optimisation guide dialogs become M. The POST_NOTIFICATIONS checks in FcmMessageHandler and NotificationHelper become TIRAMISU, and the pre/post lifecycle callbacks in ActivityLifecycleDispatcher become Q. DialogUtils needs M and P too. DialogUtils reads android.os.Build.VERSION.SDK_INT fully qualified, so before I write Build.VERSION_CODES there I should check that Build is imported in that file, or qualify it the same way. Any further literal comparisons in files I haven't gone through still need a search.

The edge cases sit at the boundaries. At exactly API 26 an essential device must now run the setup. At exactly 23 the v9 ROM must stop counting as supported, and the dark text fallback must apply. Getting a constant wrong by one release would move these lines silently, so I'll check each mapping against the number it replaces. The comments already speak in API numbers, such as "below API 26" and "below API 23", and they still match, so I leave them.

No behaviour changes, so a test should pin down the boundaries. With Robolectric, I'd run the status bar setup at 25 and 26 on an essential brand, at 22 and 23 with rom version "v9", and at 27 and 28 for the insets listener. I'd also run the permission result at 22 and 23, to confirm denials are classified only from M. The flags and lightStatusBarMode values should match what the current code produces.